ImageLoadTask still overrides the old RequestManager callbacks, doInBackground and onPostExecute, and posts its result through postResult. Those no longer line up with the task base class the other tasks now use. The loader should keep fetching bitmaps and delivering them to the right ImageView with the renamed callbacks.

Right now ImageLoadTask reads url, imageView and loadOnLocalMiss from its arguments in doInBackground and loads the bitmap through imageLoader.loadBitmap. It hands back url, imageView and bitmap with postResult, and its onPostExecute override unpacks those three and calls super first. The other tasks are moving to execute and onMessage. ImageLoader also now submits with submitTask and a single Object array. So this class has to follow the same naming, or its @Override annotations stop compiling and the image work never runs.

I keep the body as it is. I rename doInBackground to execute, postResult to postData, and onPostExecute to onData, and I keep the call to super.onData. The argument order of url, imageView and loadOnLocalMiss must still match what ImageLoader packs, and its comment already says so.

I still need to check that RequestManager unpacks the array from submitTask into the varargs of execute, and doesn't pass it as a single element. Otherwise the casts on objects[1] and objects[2] fail. A test should load an image and confirm that the bitmap reaches the same ImageView.